Many methods that print "Random item from list: " followed by a picked item go through a helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. The helper should have a descriptive class name and method name, and every caller across the project should use them. Printed output must stay exactly the same. This matters because the pattern repeats dozens of times and the current names make each occurrence harder to read and review.

Throughout this activity, and in several sibling classes, the same three steps repeat. A list is shuffled, a `PrintStream` is taken from `System.out`, and then `a_2.A` receives three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", an item cast to `String` from `ListUtils.pickRandom` or `ListUtils.randomItem`, and the stream. Neither `a_2` nor `A` hints at what happens. From the arguments it probably appends the item to the builder and prints the result to the stream, but a reader can't be sure without opening the class.

I'm fixing this with a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The call sites suggest another option, which is to inline the behaviour as a plain `out.println` with string concatenation and drop the helper. I'm not doing that. It would touch the body of every caller and risk small differences in formatting. It would also spread the same logic over dozens of places instead of keeping it in one. A rename keeps one implementation and leaves the argument list alone, so each call site changes only in the identifier. I'm also keeping the package, `android.support.v4.media`. The package is an unclear home for a string-printing helper, but moving it would widen the change to every import and to code I haven't checked. That can be a separate step.

The rename has to reach every caller, or the build breaks. In this file that means the import at the top and every call site. Other classes such as `RandomListDemo` use the import, while `RandomListDemo2` and `DummyWorkload` spell out the fully qualified name inline. Both forms need updating. Other files probably reference it too, so I'll search the whole project for `a_2` and for the qualified name. I also want to check for anything that refers to the class by string, such as reflection or keep rules, since the compiler won't catch those.

Behaviour at each call site must not move. The `(String)` casts stay where they are. The comments in this file point out that the casts throw `ClassCastException` if a non-String element gets into the list, and that outcome stays the same. Argument evaluation order is unchanged as well. The builder is constructed first, then the pick runs with its own `new Random()` after the shuffle, then the stream is passed. Callers that pre-compute `randomItem` into a local before the call keep doing so. The list-mutating helpers passed to `ListUtils.shuffle`, such as `addTwoWithRandom` and `addFourAndGetRandom`, still run before the shuffle as their comments describe. None of that logic is involved in the rename.

The method body itself needs no change beyond its name. I'm not altering the prefix text, the builder handling or how the stream is written to. Keeping the signature identical is what makes this a pure rename.

For tests, the most useful check is a compile of the whole project plus a search confirming no reference to the old names remains. Beyond that, a test should call the renamed method with a known `StringBuilder` prefix, a fixed item and a `PrintStream` over a byte buffer. It should assert that the buffer holds exactly the prefix followed by the item, with the same line ending as before. That pins the output so a later edit to the helper can't silently change what all these methods print.